The card crypto code relies on in-house logging and hex helper packages (logging.Logger, logging.LoggerFactory, util.HexUtil) instead of standard libraries. Those helpers should go: use SLF4J for logging and Commons Codec for hex encoding and decoding, with behaviour unchanged.

SessionBase builds the DAT block from the rw bytes, XORs two of its bytes, logs it at debug level as hex, and then runs it through masterKeyCipher to get the DTK. If that fails, it throws a CardCryptoException that includes the DAT in hex, and the finally block always wipes dat. Logging goes through logging.Logger and LoggerFactory, and hex goes through util.HexUtil. MasterKeyStore already imports org.apache.commons.codec.DecoderException, so Commons Codec is probably on the classpath. The simplest move is to import org.slf4j.Logger and LoggerFactory and call Hex.encodeHex directly. I'd rather do that than keep HexUtil as a thin wrapper, which would just be one more layer to look after.

The slf4j-api dependency needs checking in the build. Whatever logger field this class declares through LoggerFactory should keep working once the imports point at SLF4J. Hex.encodeHex returns a char[], which may render differently in log output and in string concatenation than whatever HexUtil.encodeHex returned, so I need to check that the exception message still shows readable hex. In MasterKeyStore, Hex.decodeHex on a char[] throws DecoderException, and that constructor already declares it. A test should confirm that a known master key, salt and iv decode to the expected bytes, and that the DTK failure message contains the DAT as hex.